The Robolectric screen tests leave the activities they open still running when a test ends. Each test should tear down everything its AppHost opened, so that screens, listeners and state from one test cannot leak into the next test and make results depend on run order.

Each test class, FinancialScreensTest among them, holds a private AppHost field that launches activities and signs in. Nothing closes those activities once a test method returns. JUnit builds a fresh instance per method, but activities the earlier host launched are probably still alive in the Robolectric environment, holding callbacks or registered receivers. That invites flaky, order-dependent failures.

The fix is a single @After method, which I'll call leave(), that calls host.closeAll(). It goes in every class that owns an AppHost, right beside the field, so the cleanup is paired with its owner. I am choosing per-class teardown over a shared base class or a JUnit rule because each class already declares its own host. This keeps the change small and uniform. I still need to check that closeAll() copes with tests that never launched anything, and with activities that already finished. The existing tests should then pass in any order.